The Robolectric test helpers can only wait for the navigation drawer to open. A new Statistics test has to check that choosing a drawer entry closes the drawer, so tests need a way to drive the drawer animation until it is closed and then assert that it is.

The helper in TestApp is untilDrawerOpen. It steps the DrawerLayout frame by frame, calling computeScroll and then idling the main looper for 16 ms, for up to 200 frames or until isDrawerOpen(Gravity.LEFT) is true. Then it asserts that the drawer is open. A DrawerLayout only slides while it is drawn, so a closing drawer needs the same frame pumping as an opening one. Right now there is nothing that does that.

I could add a second, nearly identical untilDrawerClosed. I would rather turn this helper into untilDrawer(drawer, boolean open). The loop runs while the drawer state differs from the wanted state, and assertEquals compares them at the end. The message reads "drawer opens" or "drawer closes" so a failure says which way it went wrong. This needs the assertEquals import. The existing callers in HighlightsFragmentTest and MainActivityTest change to pass true. The new StatisticsFragmentTest uses both true and false.